When the server sends a live app with an empty or non-numeric app_rate, the custom interstitial ad (and the custom native and medium-rectangle ads) crash while binding the rating instead of showing the app. The ads should still display such an app, with no stars filled, so a single bad rating field cannot take down an ad slot.

In CustomIntertitialAdvertiseActivity both layouts, rating_d3 in one and rating in the other, set the RatingBar with Float.parseFloat on getApp_rate(). An empty string, or any text that is not a number, makes parseFloat throw NumberFormatException. Nothing around these calls catches it, so the screen fails just after filling in the app's name, account and description. CustomNativeAdsClass and CustomMediumRectangleAdsClass do the same thing, so they have the same fault.

I could wrap each call in its own try/catch, but there are several of these spots across three classes. I would rather add one static helper on Utils that parses the value and falls back to 0 on NumberFormatException, then call it everywhere. Zero stars is a fair way to show "no rating". A null rate still needs a look: parseFloat(null) throws NullPointerException, which this helper does not catch. The test should serve a view in which one live app has app_rate set to "". It should check that the native and medium-rectangle slots still fill and that the app's name appears in both of them.